The settings tests only check one tile colour, picked from the middle of the colour picker. Nothing checks the bottom end of the shade strip. Picking there should give opaque black, and the tiles should redraw in it. The missed-call badge test has a similar gap. After a ring and an idle it expects a count of one, but it never checks what happens when the phone reports idle again with no call in between. That second idle must not count as a second missed call. Without these checks, a wrong badge number or a wrong colour at the end of the strip could slip through unnoticed.

Today aPickedColourIsSavedAndTheTilesAreDrawnInIt does all the picking inline. It clicks sample_tile_color in the settings and idles. It takes the latest dialog, checks that it is a WP7ColorDialog, and takes the picker view. It computes middle as (height - 60) / 2 and moves at x 20 on the hue strip and x 80 on the shades. To confirm, it touches down at x 80, 20 pixels above the bottom. To check a second colour I would have to copy all of that.

So I'll pull the sequence into a private helper that takes the hue and the shade as fractions of the strip. The strip height stays height - 60, and each fraction is multiplied by it. This is better than passing raw pixel offsets, because the test then says what it means: 0.5, 0.5 is cyan at its own shade, and 0.5, 1 is the very bottom of the shades. The existing cyan assertion keeps its values and its comment, and calls the helper. After it, I pick again at shade 1 and expect 0xFF000000 on the same phone tile view.

Two things need care with the new pick. First, a fraction of exactly 1 lands at y = height - 60, the very end of the strip, so this checks the bottom edge itself. If the picker computes that edge wrongly, for example by going out of range or losing alpha, the full 0xFF000000 will catch it. Second, the helper opens the settings again each time. That also checks that a second pick updates a tile that is already on screen and not just the first one.

For the missed-call test, after ringThenIdle asserts "1", I send one more ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_IDLE and no ringing before it, then assert the notif_text is still "1". This pins down that an idle with no ring in front of it is not a missed call. If the assertion fails, the receiver probably counts every move to idle. It would then need to remember whether a ring came first, which I still need to look at. The messaging part of the test after this point stays as it is.